The match-halves screen works, but its code is hard to read and easy to break. Visibility is set with bare numbers like 4 and 0, and comments have to explain what they mean. Lists are created without type parameters, so every element read needs a cast. The match-checking runnable qualifies every field with the outer class name, and its word comparison mixes `||` and `|`. I'd like this cleaned up so the code says what it means, with no change in how the game plays: same matching, same hiding of buttons, same sounds and panels.

The activity sets visibility with literal integers: 4 for the result panel, the vocabulary image overlay and matched buttons in hideCmd, and 0 for every button in showButton. Parts of the comments exist only to translate those numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"). I will use View.INVISIBLE and View.VISIBLE directly. These are the same values, so behaviour stays the same, and the translation comments can go. I keep the part of each comment that carries real intent: INVISIBLE rather than GONE, so the result panel and the remaining buttons keep their layout space.

lstLeft, lstRight and the list built in randNum are raw ArrayLists. I will use the diamond form, which gives the same runtime object without the unchecked warnings. Where a round is set up, each of the five words is read with a cast to DbQuestion before calling getTitle. I want to drop those casts. That only compiles if englishInfos is declared with a DbQuestion element type, and vocabularyMatchHalves should return a matching generic list to avoid an unchecked conversion. I need to check that field and the DbHelper method before removing the casts, and add the type parameter if one is missing.

The anonymous Runnable in createRunnable prefixes every field and method with MatchHalvesActivity.this. Runnable declares none of indexLeft, rightIndex, isClick, answer, word1 to word5, totalWord, text, textSmallMsg, sqlLiteDbHelper, drawableId, rawId, imgVocabImage or relVocabImage. It also declares none of hideCmd, setEnableButton, resetBackground, getResources, getPackageName or getApplicationContext. So the unqualified names resolve to the enclosing activity, and the qualifier is only noise. I will leave the `this.` prefix in the activity's own methods alone, since it is consistent there.

The match condition reads `answer.equalsIgnoreCase(word1) || ... word2) | ... word3) | ...`. Because `|` binds tighter than `||`, this parses as word1 OR the non-short-circuit OR of the other four. equalsIgnoreCase has no side effects, so evaluating every operand changes nothing in the result, and the mix is just confusing. Making it a plain chain of `||` keeps the truth value identical. It still compares case-insensitively against all five words, so any left and right halves that join into one of the round's words still count, not just the pair they came from. I am not touching the tap-order logic, the totalWord < 6 guard, or the later check that totalWord is at least 5. Cleaning up is not the place to change game rules.

The edge cases here are mostly about not altering behaviour. Buttons hidden with INVISIBLE must still hold their column positions, and showButton must still bring all ten back at the start of a round. Closing the image overlay must still hide it without collapsing the layout. A wrong pair must still play the short "no" sound and clear answer and the highlights, leaving both buttons visible.

There is little logic worth unit testing, but a quick manual or instrumented pass should confirm a few things. A correct pair tapped left-then-right hides both buttons, shows the image and plays the word's audio. A wrong pair plays the error sound and keeps both buttons. After the fifth match, closing the overlay shows the result panel. The next round restores all ten buttons. The build should also come out free of the raw-type warnings in this activity.